The screen composition code calls its shared UI helpers through names and types that say nothing about what they do. Shape constants are typed as field descriptors, the icon and spacer helpers carry single-letter names, the apply-node factory sits under a misleading holder, and the tab filters are called through an opaque method. This makes the screen hard to read and review, and it invites misuse. The screen should reference these helpers by names and types that match their purpose, and the rendered output and tab filtering behaviour must not change.

The screen body mixes layout logic with calls into shared helpers, and most of those helpers are reached through names that hide their role. The node factory handed to layouts is typed `ApplyNode` and read from `ApplyNodes.APPLY_BLOCK`, which reads like an apply step rather than a constructor. Card corners come from `CardShapes.e` and `CardShapes.f`, one of which lands in a local typed `FieldDescriptor`, as does `PropertyScreensKt.a`. Icons are drawn with `Label.a`, the camera glyph comes from `HeaderIcons.t()`, the 24dp filler is `IconDivider.a`, the pix checkers come from `HeadingIcons.z`, and the tab filters are called with `h(...)`. None of these names tells a reader what happens.

The fix I want is a rename and retype across every call site in this screen, with argument lists left exactly as they are. The factory becomes a `NodeFactory` read from `ApplyNode.CONSTRUCTOR`, in all three places it is declared. The shapes become `AppShapes.large` and `AppShapes.medium`, held as `RoundedShape`. Icons go through `IconKit.icon`, the placeholder glyph through `Icons3.camera()`, the filler through `BoxLayout.emptyBox`, the checkers through `ButtonRow.rememberChecker`, and the filters are called through `invoke`, the normal function-call entry point. One call site, the weighted spacer before the "whole year" chip, moves to `ig3.i`. That name is no clearer than the old one, so I leave it as the target the helper resolves to and don't try to rename it here.

I could add thin, well-named wrappers inside this file around the old helpers. That would leave two names for each helper across the project and would not fix the wrong static types on the shape locals. Renaming at the source, and having this file follow, gives one name per concept and lets the compiler check that each shape is a real shape. It also means other files have to change with this one. The helper declarations need renaming. `PropertyScreensKt.a` probably has to be declared as a `RoundedShape`, or the local that reads it won't compile. Any other screen that uses `CardShapes`, `Label.a` or `ApplyNodes` probably needs the same update, which I still need to check.

The main risk is changing behaviour while renaming, so I keep every numeric argument the same: the `432, 0` flags on the icon calls, the `6` on the 24dp filler, the padding values and the group keys passed to `composer3.Y`. The `large` and `medium` mapping must match what `f` and `e` meant before. If I swap them, the repass cards or the clipped charge row get the wrong corner radius, and the compiler won't catch it because both have the same type. I'll check that mapping against the shape definitions before relying on it.

The filter change needs the same care. Both the filtering loop and the per-tab count loop cast the result to `Boolean`, and the count loop still checks `++tabCount < 0` for overflow. Switching from `h` to `invoke` only works if the `CaseFunction` filters really route `invoke` to the same predicate. If a filter overrides one method but not the other, tab contents or badge counts would silently differ.

For tests, I want something that pins down visible output: a screenshot or semantics check of the repass cards, the charge row's clip shape, the no-photo placeholder with its camera icon and caption, and the receipt icon next to "Recibo". I also want a unit check that each tab filter keeps the same contracts and that the counts match the filtered list sizes.